ImageShareActivity has small redundancies that make it harder to read: it calls toString() on a value that is already a String, and it declares the bitmap as null only to assign it on the next line. Tidy these up without changing behaviour.

When building shareBody, the activity appends getPackageName().toString() to the store link. getPackageName() already returns a String, so the extra call does nothing. In the share path, selectedImage is declared as null, followed by a blank line, and then assigned from MediaStore.Images.Media.getBitmap. I'll drop the toString() call and initialise the bitmap directly from getBitmap, inside the same try block. The null check that follows still guards m.setBitmap, since getBitmap's result is what reaches that check in both forms. The exception handling around the call stays the same.

I'm not changing logic. The adapters get the same kind of cleanup: a redundant toString() in string concatenation, an unused ImageView import and lookup, a discarded new View, and a needless cast. The built link and the bitmap handling should come out identical, so a quick check that sharing still sends the same text and image is enough.